The activities use two different accessors for the signed-in account's id: `getUserId()` and `getAccountKey()`. This makes it unclear which one is meant. It also clashes with model classes whose user id is read through `getUserId()`. Every screen, including the Manage screen's saved travel/host role, should use one accessor, and no stored per-account data should be lost.

Right now the Manage screen's role lookup calls `DisplayFormatter.loadManageRole(getUserId())` when the intent carries no valid "tab" extra (`ROLE_TRAVEL` or `ROLE_HOST`). `showRole` then calls `saveManageRole(getUserId(), role)`. Search, the navigation menu's manage-tab icon and Home read the same stored role, so all of them have to key it the same way. `getAccountKey()` already exists and is used for the premium check in the profile screen. The simplest fix is to switch every caller to it rather than add yet another alias. That probably lets the base-class `getUserId()` go and frees that name for profile models.

The risk is a silent reset. If `getAccountKey()` returned a different string than `getUserId()`, stored roles, red counts, travel tags and the cached user profile would no longer be found for existing users. I still need to check in the base class that both return the same value.

A test should save a role on Manage and confirm that Search, the manage tab icon and Home read the same role back. It should also confirm that a valid "tab" extra still overrides the stored role.